The diagnostics utility's coroutine helpers, including withContext, launchInScope, channel creation and thread-context handling, rely on a set of tiny, cryptically named local stand-ins. There is a one-letter null checker, a block interface, an object holding context keys and log helpers, job interfaces, and enums for "suspended" and "default start". They duplicate what the JDK, Kotlin and kotlinx.coroutines already provide, and they make the code hard to read and review. Please retire them in favour of the standard equivalents or clearly named ones. Behaviour, messages and error types must stay exactly as they are today.

Today the coroutine paths in DiagnosticsUtil go through a layer of opaque helpers. Null checks call q80.l, which only throws NullPointerException on null. Blocks are typed as the fun interface zn. Context lookups use e7.e and e7.i, which are just the strings "ContinuationInterceptor" and "Job". Error logging goes through e7.B and e7.n, and both simply forward to DispatcherKeys.error(message, null). The job check casts to hs and calls a(), then throws via qs.x(). The suspended marker is gg.COROUTINE_SUSPENDED, the start mode is ig.DEFAULT, and the conflated channel for capacity -1 is built with u8.DROP_OLDEST. None of these add behaviour. Each is a renamed copy of something that already exists, so a reader has to chase every name to learn that.

I want to replace each one at its call site and leave the logic alone. q80.l becomes Objects.requireNonNull, which has the same contract: NullPointerException on null, nothing otherwise. The explicit throw NullPointerException() that follows in updateThreadContext and restoreThreadContext stays, so those branches still always throw. zn becomes the plain function type (Any?, ca) -> Any?. Its single invoke(receiver, completion) maps directly onto that, and xe0.O and s7.O keep calling block.invoke(receiver, coroutine) in the same way. For the log calls I go straight to DispatcherKeys.error(..., null), since that is exactly what e7 did. For the keys I use DispatcherKeys.dispatcherKey and DispatcherKeys.jobKey. The start mode and overflow policy become CoroutineStart.DEFAULT and BufferOverflow.DROP_OLDEST from kotlinx.coroutines, and the suspension marker becomes CoroutineSingletons.COROUTINE_SUSPENDED.

I could keep e7 and friends as thin aliases and only rename them. That leaves two names for one thing and still needs the indirection. Deleting them in the companion file at the same time is cleaner. Once they are gone, the compiler flags every remaining reference. The ordering matters: bi.a builds its map with the dispatcher key, so it has to switch to DispatcherKeys.dispatcherKey too. Otherwise launchInScope's "no dispatcher element" check would look under a different key than the one bi.a stores.

Some things need a careful look before I rely on them. DispatcherKeys.dispatcherKey and jobKey must hold the same values as the old e7.e and e7.i. If they don't, every context.k lookup, and the equality check between context.k(e) and wf2.k(e), would quietly stop matching. JobHandle.isActive() must mean what hs.a() meant. CancellationError.cancellationException() should still produce a CancellationException with the "Job was cancelled" message. The cast keeps its current shape, so a job that isn't of that type still fails the cast as before. I also need to confirm that CoroutineSingletons and these job types resolve in this package, and whether u8 has other users before removing it.

The java.util.concurrent.CancellationException import in the companion file, which only qs.x() uses, can go with it, along with the comment text that names gg and ig. The comments in withContext and launchInScope that mention e7.e should say "dispatcher element" instead, so they stay accurate.

For tests, I want to pin down several things. withContext throws a CancellationException when the context's job is inactive. It returns the block's result inline when the merged context is identical to the caller's, and it returns the suspended marker on the dispatched path. launchInScope adds bi.a only when the merged context has no dispatcher element and is not bi.a itself, and bit 0 of i still swaps in ak.c. Channel creation with -1 still yields capacity 1 with drop-oldest overflow. The two file-reading helpers still log through DispatcherKeys.error and return the partial text or skip the failed asset.